The code that saves and loads the per-player unlock data closes its reader and writer by hand, even though they are probably already closed automatically when their block ends. The wanted outcome is each file closed exactly once and clearly owned by its block, with saving and loading behaving as before.

On saving, `bw` is opened in a try-with-resources block, yet the body calls `bw.close()` itself after `flush()`. The writer is then closed a second time when the block exits. `BufferedWriter` tolerates a second close, so nothing breaks, but the two closes blur who owns the writer. When loading, `fr.close()` runs right after `gson.fromJson(fr, Map.class)`. Its declaration sits outside these lines, so I still need to check that `fr` is a try-with-resources resource. If it is not, dropping the manual close would leak the handle, and I would have to move the reader into a resource clause instead. I am keeping the explicit `flush()` even though close also flushes.

The other project files that write JSON with the same pattern should get the same cleanup, so they stay consistent. A test should save the unlock data and load it back, and check that the loaded map matches what was saved. Once loading is done, it should also confirm the file handle is released, for example by renaming or deleting the file.